In the order list, when the main travel has no town name for its origin or destination, the fallback shows the wrong town. The departure should come from the trip's first leg and the arrival from its last leg's destination, so users see the real origin and destination.

In setupOdView, the origin and destination town names are read from the folder's main travel. When a name is empty, the fallbacks are reversed. The departure name is taken from the last segment's departure station. The arrival name is taken from the first segment's departure station. For a single-segment trip the arrival then shows the departure town, and for a connecting trip both ends come out wrong. The fix swaps the helpers: getFirstSegment feeds the departure station, and getLastSegment feeds the arrival. For the arrival it must also read getDestinationStation rather than getDepartureStation. The doc comment should be updated to say this.

Both fallbacks still assume that a segment and its station are present. I am not adding null guards here, but whether an empty folder can reach this path still needs a look. A test should cover a multi-segment folder whose main travel has empty town names. It should check that the departure comes from the first segment's departure station and the arrival from the last segment's destination. A single-segment case should show different towns at each end.